Since moving to the newer libGDX, font scaling calls no longer compile here or in the other screens that share the fonts. Also, using the paint tool while holding free paints lowers the wrong stored counter, so the paint count never goes down. Both need fixing.

This group draws the diamond counter and the tool prompts with the shared white_font. It calls white_font.setScale (0.9 in draw, 1.4 in the prompt), and newer libGDX no longer has that method on BitmapFont. Scale now lives on the font data, so I reach it through getData().setScale. I keep the habit of resetting scale on every draw, because PropPrompt and the other screens change the same font object. The same fix applies across the menu, shop, score, star and over/cdkey screens. In the over and cdkey screens, drawWrapped has also gone and becomes draw with a target width, Align.left and wrap set to true.

The paint branch has a real bug. It reads getPaintAmount, decrements it, then writes it back through setChanzi. That overwrites the chanzi count with paint minus one and leaves paint unchanged. The write should go through setPaint. When the amount is 0, the code still falls through to spendDiamond(5). A test should start with paint at 2, use paint once, and check that paint is 1 and chanzi is unchanged.